In the payment snippet view, the sticky checkbox's toggle handling lives only inside an anonymous listener, so nothing outside it can run that logic. Unlike the secondary-action click, it has no static entry point that Java code, other callers or tests can invoke. Toggling should behave exactly as it does now, with the same three effects: the state written back into the data, the interaction callback, and the tracker click.

Right now the zCheckBox's OnCheckedChangeListener does three things inline. It writes isChecked into data.checkBoxData so that rebinding the same item restores the state. It calls interaction?.onPaymentSnippetType1CheckBoxClicked with the new state and the data. It reports the data through AtomicInitHolder's tracker via trackClick. The companion object already exposes a @JvmStatic handler for the secondary action, onSnippetSecondaryActionClicked, which takes the view and delegates. The checkbox has no equivalent, so its behaviour can only be reached by actually toggling the widget.

I will move that body into a @JvmStatic companion function that takes the ImageTextCheckBox3Data, the PaymentSnippetType1View, the CompoundButton and the checked flag. The listener becomes a one-line delegation. The button goes unused for now, but keeping the listener's full signature keeps the entry point usable as a drop-in. Inside the companion, interaction has to be reached through the view argument, so it must be accessible from there. At the call site I need to confirm that `this` really is the PaymentSnippetType1View and not some scope receiver. Because of the safe calls, a null checkBoxData, interaction or provider still just skips that step. A test should toggle the checkbox and check that the data's isChecked matches, that the interaction gets exactly one call with the state and the data, and that one trackClick is recorded. Calling the static function directly should produce the same effects.